Bind results that come out of BindHandler have their addressing fields scrambled. The stanza's id holds the "to" attribute, its recipient holds "type", its sender holds "id", and its type holds "from". Anything that correlates bind replies by id, or routes them by sender or recipient, gets the wrong values. Each attribute should land in its own field, and this should match the other IQ handlers.

In handle, BindHandler reads the id, to, from and type attributes correctly but then passes each to the wrong setter. The stanza's from gets the id, its id gets to, its type gets from, and its to gets type. The values are simply rotated, so a consumer matching the bind response to its request by id never finds a match. The same rotated pattern appears in IqQueryHandler, AuthHandler, PubSubHandler, SessionIqHandler, NidHandler, IqDispatcher and StanzaHandler, so I am fixing it the same way everywhere: setId(id), setTo(to), setFrom(from), setType(type). Reordering the calls changes nothing because the order is not the bug. Each setter has to receive its matching value.

The stanza type in use here is being renamed across the project, so parseBind and the local variable move from StanzaPacket/BindPacket to StanzaType22. How parseBind maps the namespace, resource and jid stays as it is. A test should feed an iq with distinct id, to, from and type values and a bind child, then assert that each field holds its own value. Missing attributes should come through as null in the matching field.